The visitor list initials icons render too small, and blurry on high-density screens. Their size comes from a dp value even though the drawing code and the image load expect physical pixels, and the initials text is a fixed 13 that does not scale with screen density. The icons should be the intended size on every screen, with text that scales to match. This affects every visitor list, so the same fix is needed in each adapter.

In VisitorAdapter, iconWidth is getDimension(R.dimen.visitor_list_icon_width) divided by the display density. getDimension already returns pixels, so dividing turns it back into a dp count, for example 96 px at density 3.0 gives 32. That number then goes to TextDrawable's width/height and to the Glide override, and both treat it as pixels. The result is an icon shrunk by the density factor, which Glide and the view then scale up. fontSize(13) has the same flaw in reverse, because it is a raw pixel size that never scales.

The fix is to keep getDimension's pixel value as it is, and to multiply the 13 by the display density before casting to int. I could rewrite the font size as its own dimen resource, but multiplying inline keeps the current visual intent with no new resources. The Javadoc on iconWidth has to say pixels now. PreRegVisitorAdapter and VisitorCalendarAdapter carry the same division and the same fixed font size, so they need the same correction. A test should check that at a density above 1 the icon width equals getDimension's result and the font size equals 13 times the density, truncated.